The currency search screen does not work as it should. Typing in the keyword box does not reliably narrow the five-column currency grid. The screen is also wired to an old currency adapter and a generic search watcher instead of the shared currency adapter the other currency screens now use. Its grid setup calls do not match the standard RecyclerView API. The grid should show every currency whose display code or code contains the typed keyword, ignoring case and surrounding spaces, and it should show all currencies when the box is empty.

Right now the activity parses the currencies into `currencies` and copies them into `displayedCurrencies`, which is the list the adapter holds. It then builds a CurrencyAdapter from the unnamed package and sets up the grid with `new GridLayoutManager(5)` and an oddly named `g(...)` call for the spacing. Filtering is handed to `SearchTextWatcher(this, currencyAdapter, 1)`. It is unclear what that watcher does with its kind argument or how it reaches the lists. I can't tell from here what it matches on, so I don't want the filter to depend on it.

Other currency screens are moving to the CurrencyAdapter in `mine.currency_dialog`, and CurrencyGuideActivity already uses `GridLayoutManager(this, 5)` and `addItemDecoration`. I'll switch the import and use the same two calls here: the context-taking constructor with five columns, and `addItemDecoration(new SpacingDecoration(3))`. The click callback through `CallbackHub(this, 22)` stays as it is.

For the filter, I'll write an inline TextWatcher in place of another shared helper. The logic is small and it reads this activity's two lists directly. In `afterTextChanged` I trim the text and lowercase it with `Locale.ENGLISH`, so the result does not depend on the device locale; the Turkish dotless i is the usual trap. Then I clear `displayedCurrencies` and refill it from `currencies` in order. An item is kept when the keyword is empty, or when `getDisplay_code()` or `getCurrency()` contains it after lowercasing. Last, I call `notifyDataSetChanged`. Clearing and refilling the same list object matters, because the adapter keeps that reference; assigning a new list would leave the adapter showing stale data. The adapter variable does not have to be declared final for the anonymous class to capture it, since it is never reassigned and so is effectively final. A null display code or currency would throw here. The parsed items probably always have both, but that needs a look.

A test should cover a few cases. An empty or whitespace-only keyword shows the full list. A mixed-case keyword matches either field, and the original order is kept. A keyword that matches nothing empties the grid, and deleting it brings everything back.